The remember-activation-card screen no longer lines up with the rest of the app. It points at analytics and dependency-injection types in older package locations, and it starts its Lottie animation through an unclearly named call. The screen should build against the current types and play its animation from the start.

Right now the activity imports `ScreenAnalytics` from `app.core.analytics`. It imports `RememberCardActivationComponent` and `RememberCardActivationModule` from `app.core.di` packages. The screen-level module now lives as `RememberActivationCardModule` in `app.di.modules.flow`. It is a plain class that takes and holds the `RememberActivationCardActivity`. The injector is `RememberActivationCardActivityInjector` under `app.di.subcomponents`, and tracking is `app.error2.ScreenTracker`.

Rather than renaming every reference in the file, I import the new types under the old local names. That keeps the body unchanged and the edit small. The cost is that the aliases hide the real class names, so anyone reading the file has to check the import block. I still need to check that wherever the module is built, it passes the activity as its one constructor argument. I also need to check that the injector's builder accepts it.

In the Lottie block, `g()` is unclear. The comment says the block starts the animation from the beginning before playing. So after `setMinProgress(0.0f)` I call `playAnimation()` explicitly.

A test should open the activity and confirm that injection succeeds and the animation starts playing from progress zero.